Enemies that a stage script spawns in the waiting state (7) lose it and act as ordinary enemies, so the script's next batch never comes in. A type-33 enemy can also stall the stage. Scripted waves should arrive as written, and play and camera follow should resume afterwards.

In GameEngine's spawn path the actor gets setState(state) from the script, then setArea, and then setState(0) before addActor. The script's state is therefore always thrown away. The fix is to drop that second call, not to special-case state 7 later. I also need spawnQueue to stay in step with actors. addActor puts every new actor at index 0, so it should put a fresh ScriptItem at index 0 of spawnQueue too. Wherever an invisible actor is removed at index i, the entry at i in spawnQueue has to go as well, or later lookups read the wrong entry. The type-33 stall probably comes from the vertical follow branch, which calls moveX where canActorUp/canActorDown imply moveY. That still needs a look while the test runs.

The StageTest case should run a script that spawns a state-7 enemy and then a second batch. It waits, with a 3000 ms limit, until two actors exist, and checks that actors().lastElement() has state 7. Because addActor inserts at the front, that is the first one spawned. Next it runs a type-33 script, clears the actors and waits for followCamera to turn TRUE again, which shows the game goes on.